When loading the allocation record list fails, for example on a network error, the list's loading state never ends. The failure goes unhandled and may crash the screen. A failed request should leave the list as it was, with loading stopped, the same as a non-200 response does.

In AllocationRecordFragment, the request to getAllocationRecordList subscribes with a lambda for onNext only. On success it calls recycler_view.stopLoad() and then fills or appends to the adapter when the code equals the string "200". On an error nothing handles it. RxJava then routes the error to its global error handler, which usually crashes the app. Even without a crash, stopLoad() is never called, so the pull-to-refresh or load-more spinner stays on.

The fix is to use the two-argument subscribe, with an onError lambda that only calls recycler_view.stopLoad(). That matches what happens on a non-200 code: loading stops and the data stays unchanged. I won't show a toast or reset pageIndex here, because the success path doesn't do either for failures. Other fragments that use the same single-lambda subscribe pattern probably need the same treatment, and I still need to check them. A test should make the backend fail and assert that the list stops loading, keeps its earlier items, and that nothing crashes.